The brand tab bar in our shared widget library has no way to change how its tabs look. Screens that use it cannot set the tab text size, the space between neighbouring tabs, or a minimum tab width given as a share of the bar's width. Today each tab is only as wide as its text and uses the default size and padding, so some screens cannot match their designs. Callers need to set these three values in pixels or as a ratio. Tabs that already exist and tabs added later should both pick the values up.

SpaceVTabLayout is a thin subclass of VTabLayout. It sets the brand colour and adds a helper, addTabWithStringTitle, that forwards to m3 (a name whose meaning is unclear). Nothing in it controls tab text size, tab padding or tab width, so every tab keeps whatever the base layout gives it. To fix this I will store three values: a ratio of the bar width, an item space in pixels, and a text size in pixels. I will also add one routine that applies them to a single TabLayout.Tab. It will touch tab.view directly. It sets the horizontal padding to half the item space on each side, sets the minimum width to the bar width times the ratio, and gives the text size in px to every TextView child of the tab view.

The values can be set before or after tabs exist, so I need two entry points. updateView walks every current tab and restyles it. Overriding addTab(tab, position, setSelected) styles each new tab as it arrives. I am overriding that overload because the other addTab variants in TabLayout probably all funnel into it. That needs checking against VTabLayout, and so does whether m3 goes through it. Styling inside the adapter, or asking callers to style tabs themselves, would spread the same logic across screens.

Each setting needs a value that means "leave the default alone". Item space starts at -1, so 0 stays a real request for no gap. Text size applies only when it is above 0. The ratio applies only when it is above 0 and getWidth() is above 0. A bar that has not been laid out yet has width 0, so tabs added before layout get no minimum width. A caller has to call updateView after layout for the ratio to take effect. Tabs or views that are null are skipped. Setting the minimum width never shrinks a tab below its text.

Tests should cover several things: a tab added after the setters gets the padding and text size, and updateView restyles tabs that already exist. With the default -1 the padding stays untouched, and with 0 it is cleared. The ratio should produce the expected minimum width once the bar has a width. The screens that set these values also need updating.